The OneStore proxy activity matches request codes against the bare numbers 1000 (purchase) and 1611 (login), both when it starts and when results come back. Nothing ties these numbers to the code that launches the activity or starts the flows, so a change on one side can silently send purchases or logins to the wrong branch. The request codes should be named in one shared place, with purchase and login behaving exactly as they do now.

Right now onCreate reads "requestCode" from the intent extras and switches on 1000 to call LaunchPurchaseFlow and 1611 to call LaunchLoginFlow; any other value closes the activity. onActivityResult switches on the same two literals. A purchase result that is not RESULT_OK is reported as a user cancel, and a login result that is not RESULT_OK is dropped. The numbers are magic values that must agree with whatever puts "requestCode" into the intent and with the codes the flows hand to the store. I will add PURCHASE_REQUEST_CODE and LOGIN_REQUEST_CODE to UJOneStorePlugin, because that class owns both flows and is the natural home for them. This follows the other constant clean-ups done alongside this one, such as CMD_UJ_ORDER_LIST and the ActivityStatus names. A local constant in the activity would leave the launcher side unconnected.

The constants must be static final ints with compile-time values, or the switch cases will not compile. They must stay 1000 and 1611, since callers probably still pass those numbers. I still need to find where the proxy is launched and where LaunchPurchaseFlow and LaunchLoginFlow pick their request codes, and move those onto the same constants. A test should check three things: each code reaches the right flow in onCreate, onActivityResult sends each code to its purchase or login handling with the cancel and drop behaviour unchanged, and an unknown code still finishes the activity at once.